The demo video player screen is broken against the ExoPlayer 2.14 public API. The player is set up and fed through methods with unclear names (`a(true)`, `k.a_2(...)`, `w()`), and the lyric refresher reads the playback position from a background thread, which 2.14 refuses. The demo should start playing its video from the URL automatically, using the same "user-agent" header. The lyric view should keep showing the current line of test.lrc, refreshed each second.

Today the activity builds a `SimpleExoPlayer` and calls `a(true)` on it. It then prepares it through `k.a_2(dataSourceFactory).a(uri)` and feeds `player.w()` to `LrcView.updateTime` from a scheduled executor every second. The names are unclear, and the calls do not match the library's public methods. I map them to `setPlayWhenReady(true)`, `prepare(ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri))` and `currentPosition`. The import changes to the progressive source accordingly. I could move to `setMediaItem` plus `prepare()`, but `prepare(MediaSource)` probably still works in 2.14, and it keeps the existing `DefaultHttpDataSourceFactory("user-agent")` wiring.

The real failure is threading. The executor's task runs off the main thread, and ExoPlayer 2.14 rejects player calls made away from its application thread. `LrcView.updateTime` already posts its `setText`, so it is fine from any thread. Only the position read has to move, so I wrap the body in `runOnUiThread`. I considered replacing the executor with a main-looper `Handler` loop, but that is a bigger change for the same effect. One thing still needs a look: whether the executor is shut down on destroy, because a pending runnable could otherwise touch a released player.

A Robolectric test should check several things. The player's current media item URI should be the demo video's URL, and `playWhenReady` should be true. The lyric view should eventually show the first line of test.lrc, "床前明月光".